When the viaticos history screen gets an HTTP status other than 404, 500, 422, 200 or 201, for example 403, it shows an empty list and no error. A server failure then looks the same as having no records. Such responses should be reported as server errors that include the status code.

In the background work of ViaticosHistorialActivity, a non-null httpResponse goes through a chain of checks on getStatusCode(). The chain covers 404, 500, 422, 200 and 201 and sets error and error_message where they apply. Any other code falls through every branch, so error stays false and resultados stays empty. The UI then shows an empty history. A 403 or 502 is therefore indistinguishable from "no viaticos", and the existing comment even states this outright. A null response is already reported separately with the message "Internet".

The fix is a final else on that status chain. It sets error to true and builds error_message as "Error de Servidor " followed by the actual status code, which matches the wording of the 404 branch. I am not listing more specific codes because I cannot predict every status the backend might send. The comment needs updating to describe the new behaviour. The same gap exists in ProductosTask, PrincipalActivity and both requests in IngresoInventarioActivity, and they get the identical else branch. A test should check that a 403 response gives error true with "Error de Servidor 403", and that 200 and 201 still behave as before.